Back is handled in two places in the game activity: the key handler and a separate onBackPressed override. The tests press Back by calling onBackPressed directly, so they don't follow the path a real Back key takes. Back should have one path, and tests should press it the way a device does.

Today the activity overrides onBackPressed to call handBackToScene and falls through to super only when no scene takes it. onKeyDown also returns true for some keys before reaching super. ShopTest, like the other suites, leaves the themes scene twice with game.activity.onBackPressed(). I am dropping the override so Back goes only through the key handling. After that, a direct onBackPressed call would probably reach the framework's default and finish the activity. So every test must press Back through a driver helper, game.back(), which probably dispatches the Back key.

I need to check that this helper sends both down and up and that a single press takes effect only once. MenuTest used to check the exit-confirmation case by hand. In ShopTest the flows stay the same: Back then run(1) returns to the menu, the chosen background is kept, and dots stay at 0. The fake IabHelper builds a Purchase from the SKU and an order string. Purchase's constructor probably now takes only the SKU, which still needs a look, so the fake has to follow it.